Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares a Backend field, starts it in a @Before method and closes it in an @After method. That duplication should go, so each test only states its scenario and new tests cannot forget to close the server.

Today UploadInvoiceActivityTest, and many sibling tests such as MyClueListActivityTest, OneKeyLoginTest and SelectCarActivityTest, each hold a private Backend field. Each calls Backend.start() in setUp and backend.close() in tearDown. The copies are identical, so one shared base class in com.rendadex.agent can own the lifecycle. It would expose a `backend` field that subclasses use unchanged. The field must not be private, because the test bodies call backend.answerJson and similar methods directly. I prefer a base class over a JUnit rule here, because the tests already reference `backend` as a plain field and inheritance keeps every test body as it is.

For this file, the class extends BackendTest. The JUnit Before/After imports go away, and so do the field and the two methods. The INVOICE constant stays. The backend.Backend import should probably stay only if the file still uses it elsewhere, which I need to check. No new assertions are needed. The existing tests passing with the base class in place would show the server still starts and closes per test.